The follow screen shows only its title. It opens from the friends-live snackbar and is now also reachable from the me page. Either way, the user lands on an empty page instead of seeing the people they follow. The screen should list every followed user by nickname, one row each, under the existing title. The list should come from the follow list the passport server already provides for the signed-in user. Without this, the follow entry promises something it does not deliver, and the me page's new entries lead to a dead end.

Right now FocusActivity is a bare Activity that builds a single centered TextView holding R.string.focus_title and sets it as the whole content view. It makes no request and has no list, so there is nothing to show. The class comment even says the follow list was deferred until the profile screens arrived. The me page is now gaining entries that open FocusActivity, so the placeholder is no longer acceptable.

I'm keeping the screen built in code, as it already is. The title goes into a vertical LinearLayout, with a ListView below it taking the remaining height through a weight of 1 and zero height. The ListView uses a plain ArrayAdapter of strings with android.R.layout.simple_list_item_1. That matches how SetMakingsTagsActivity shows its tag list, and it avoids adding a layout file for what is just a column of nicknames. A custom row with avatars would be nicer, but it can come later without changing how the data flows.

For the data, I call HttpClient.execute with a ModelAdapterRequest pointed at HttpConstant.Login.loginGetFollowingsUrl. The response is parsed by FollowInfo's FollowInfoParser, and I read info.users as AuchorBean entries, taking each nickname. I should check that FollowInfo exposes users and that its parser handles the server's shape.

In onResponse I return early if the activity is finishing, if info is null, or if users is null. Otherwise I append the names and call notifyDataSetChanged. onFailure only logs the errno and message via LivingLog under a "FocusActivity" tag, and the screen stays at just the title. onAsyncResponse does nothing. A null nickname would reach the adapter as-is; ArrayAdapter probably renders it as the text "null", which is worth watching.

Tests should pin down four things. A successful response with N users produces N rows in server order. A null info or null users list leaves the list empty without crashing. A failure logs and leaves the list empty. A response arriving after finish() must not touch the adapter.